The course view model hands whatever the repository emits straight to its LiveData, even though the screens observing that LiveData expect UI `State` values: `Loading` first, then the outcome. This applies to the calendar, course list, offline and online courses, course detail, evaluations, compensation, player config and student card. The repository's results are not UI states, so this pass-through does not fit the LiveData's type. Every one of these screens should receive a proper `State` built from the repository result, with loading, success and failure behaving the same way across all of them.

Right now every loader in `CourseViewModel` has the same shape. It launches in `viewModelScope`, calls one `courseRepository` method, sets the matching LiveData to `State.Loading` in `onStart`, and then runs `.map { it }` before collecting into that LiveData. That map is an identity, so each LiveData gets exactly what the repository emits. The LiveData also takes `State.Loading`, which tells me it holds `State`. The repository flows, though, probably emit a data-layer resource wrapper and not a `State`. That gap is the problem: nothing turns a repository result into something the UI can render.

The conversion has to happen somewhere between the repository and the LiveData. One option is to have each repository method emit `State` itself. I'd rather not, because it pulls a UI concept into the data layer, and the `Loading` step is already owned by the view model through `onStart`. Each pipeline already has a `.map` step as a hook, so the natural fix is to put a real conversion there, `State.fromResource(it)`, in all ten loaders. I'm keeping the per-call-site form and not folding the whole onStart/map/collect chain into a shared helper. That refactor is bigger than this need and would change the look of functions that are otherwise easy to scan. If `State.fromResource` does not exist yet, it lives beside `State` and owns the success/error mapping in one place, so every screen treats failures the same way.

Edge cases. `onStart` still runs before the first upstream emission, so observers still see `Loading` first, then whatever `fromResource` produces. If the repository emits several values, for example a cached result and then a fresh one, each one is converted on its own, and the LiveData's latest value wins as before. The existing comments about concurrency stay true. `submitCourseEvaluate` and `submitCourseCompensate` can still run side by side and write to one LiveData, and the last emission still decides what is shown. `loadCourseEvaluate` still passes its possibly-null `id`, `date` and `time` to the repository unchanged. The conversion only affects what reaches the LiveData. I need to make sure `fromResource` covers every resource variant, including any loading or empty variant the repository might emit, so the `when` is exhaustive and no case slips through as something odd.

Other places still need a look. The repository signatures and the declared types of the private `MutableLiveData` fields and their public exposures must line up with `State`. Any fragment or activity observing these LiveData that currently unwraps a resource type directly has to switch to matching on `State`.

A test should drive each public loader with a fake repository flow. It should check that the LiveData first receives `State.Loading` and then the value `State.fromResource` gives for a success and for an error input. A separate unit test on `fromResource` should pin down the mapping for each resource variant, including the error message and any payload carried across.